In the coupon gallery list, an item whose coupon is not claimed sometimes shows the "claimed" background on its claim button. This happens after scrolling, when rows are recycled. An unclaimed coupon should always show the button's normal background from the item layout, and only a claimed one should show the claimed image. Otherwise users are misled about which coupons they can still take.

In onBindViewHolder, when getIs_ling() equals "1", the adapter calls setBackgroundResource with R.mipmap.youhui_right_end on the linqu RelativeLayout, which is bound to R.id.lingqu. For any other value it does nothing. RecyclerView reuses ViewHolders, so a holder that once bound a claimed coupon keeps that background when it is later bound to an unclaimed one. The fix is to give the else branch an explicit reset. I don't want to hard-code a second resource ID here, because the layout's default background for lingqu may be a selector or a shape, and I'd rather not assume which. Instead, in onCreateViewHolder I capture linqu.getBackground() right after findViewById, while the view still has its inflated state, and store it in a new Drawable field on ViewHolder. In the non-"1" case I put it back with setBackgroundDrawable. That call is deprecated but matches the support-library era of this code. The captured drawable stays tied to that one view instance, so reusing it across rebinds is fine.

If the layout has no background, getBackground() returns null, and setting null clears the background, which is still the correct default. A test should bind a claimed item and then an unclaimed item to the same holder. It should check that the second bind shows the original background and not youhui_right_end.